The speed-charge recharge screen no longer fits the app's current network and presenter layer. Its WeChat top-up, Alipay top-up and recharge-order requests call entry points that the rest of the app has moved away from. I want this screen to send those three requests through the same service interface and presenter field used elsewhere, so it builds and top-ups reach the server again.

Right now, when the WeChat check icon is visible, the confirm handler builds RequestParams with "money". It casts presenter.model to ListHolder and subscribes to ApiClient.getInstance().weixinRecharge with a ListRetryCallback. The Alipay branch does the same with alipayRecharge and an InvoiceRetryCallback. createRechargeOrder subscribes to ApiClient.getInstance().rechargeOrder with a RechargeResultCallback. The surrounding code has moved on. Requests are now declared on the ApiService interface and reached through ApiClient.getApiService(). RechargeResultCallback now implements onSuccess instead of onResult. So these call sites point at names that no longer match.

I will point each call at the interface method: wechatPays, alipaysPays and agilityAmount. I will read the holder from presenter.owner. The request params, the loading flags, the callback classes and the rule that the WeChat check icon is tested before the Alipay one to pick the branch all stay as they are. Adding forwarding methods back onto ApiClient would keep the old names alive, but it would leave this screen as the one place using a second path, so I prefer to switch it over. I still need to check that these ApiService methods take RequestParams and return the types the callbacks cast to, for example AmountInfo in RechargeResultCallback. A test should check that each pay choice sends "money" to the right endpoint, that nothing is sent when neither icon is visible, and that a successful recharge order reaches onSuccess.